The analytics repository no longer compiles against the current analytics event model. The brand event type has renamed its constructor parameters. It now calls the view type, the view name and the job listing id by different names than the short `type`, `view` and `jobId` this code still passes. The brand, module and page view logging calls need to build their events with the current parameter names so the module builds again. The values logged must stay exactly the same.

Every logging method here builds a `BrandAnalyticsEvent` with named arguments `type`, `view`, `employerId` and `jobId`. The brand, module and page variants plus the page-with-custom-params one all do this. `type` holds the `AnalyticsViewType` (BRAND, MODULE or PAGE) and `view` holds the lowercased label from `Locale.ROOT`. The event class now names these `viewType`, `viewName` and `jobListingId`, so each call site no longer matches.

The fix is to rename the named arguments at the four call sites. The values stay as they are: the view-type constant, the lowercased label and `jobListingId` remain. I could switch to positional arguments, but the event has several nullable fields such as `reviewId`, `photoId` and `videoId`, and named arguments guard against mixing up two adjacent ids that are both numbers or strings. Using `jobListingId` on both sides also lines the event up with the method parameter. The custom-params variant keeps its `reviewId`, `photoId` and `videoId` arguments unchanged. Whatever follows `videoId` in that call I leave as it is, though I should check those names still match the event class.

Other code that builds or reads `BrandAnalyticsEvent` fields probably needs the same rename. The serializer that maps the event to wire keys still needs a look, to make sure the emitted key names haven't silently changed. A test should build each kind of view event through the repository and check that the logged event carries the right `viewType`, the lowercased `viewName`, `employerId` and `jobListingId`, including the custom-param ids.